The parameter and local names in DownloadTaskManager do not match what the values are, and this makes the class hard to read and easy to misuse. In dispatchOnDownloadEvent the DownloadController parameter is called eventConfig and the DownloadEventConfig parameter is called downloadController. In continueTask the download id and the action code carry names that suggest configs, and a comment has to warn readers about this. updateTask names its config, controller and listeners after unrelated things, such as displayInfo and homeDownLoadListener. Please give everything honest names without changing any behaviour, so that callers and reviewers can tell at a glance which argument is which.

The class works. Its names, though, say the wrong thing about the values. dispatchOnDownloadEvent takes a DownloadModel, a DownloadController named eventConfig and a DownloadEventConfig named downloadController. It forwards them to onDownloadStart in that order, so the names are crossed against their types. continueTask takes a long called downLoadEventConfig and an int called downloadController. These are really the download id and the action that performAction receives, and a comment in the method body says so outright. continueTaskWithListener adds an IDownloadButtonClickListener called viewEventConfig2. updateTask calls its DownloadEventConfig displayInfo, its DownloadController downloadEventConfig, its OnItemClickListener homeDownLoadListener and its button listener downloadEventListener. setTaskRetained takes a snake_case home_page_download. Where these names come from is unclear, but each one misleads anyone who reads a call site.

I plan to rename these and nothing more. The names follow the types and the setters they feed: controller, eventConfig, downloadId, action, itemClickListener, buttonClickListener and isHomePageDownload. In dispatchOnDownloadEvent, the new controller and eventConfig go into onDownloadStart in the same positions as before, so listeners get exactly what they got before. The new names also let me drop the comment in continueTask that excuses the old ones, because the signature now says the same thing itself. In the pooled branch of task creation, the local remove becomes nextTask. The old name reads like a verb next to idleTasks.remove(0).

The notify methods each keep a Handler local only to call post once. I plan to call getMainHandler().post directly. This is the same call on the same handler, with no change in thread or ordering, so the comment about posting to the main looper in order still holds. An alternative would be to add a helper that posts to the main handler and route every notify method through it. That is a larger structural change and goes beyond a rename. The loop bodies, the SoftReference handling and the comments on skipped cleared references all stay as they are.

I need to check for a few ways a rename can break behaviour. One is a renamed parameter shadowing a field, but the names I picked already appear as locals or parameters nearby, so that looks unlikely. I still need to confirm that no field is called controller or eventConfig. Another is argument order, which I need to recheck against every call of updateTask. continueTask and continueTaskWithListener pass null for itemClickListener, in the same position as the old homeDownLoadListener, and continueTaskWithListener still passes its button listener last. Java parameter names are not part of the call contract, so callers elsewhere compile unchanged. Reflection or generated bindings that depend on parameter names would be the exception, and that still needs a look.

The same cleanup runs through nearby code. In AppDownloadManager, getDownloadInfo2 becomes getDownloadInfo, and the example test must be updated to call it. That rename is a real API change for its callers, and any others probably need updating too. The remaining edits are local renames and replacing fully qualified names with imports, along with BitmapCache's casts and typo. None of these should change behaviour.

Tests should show that nothing observable moved. After dispatchOnDownloadEvent, a registered DownloadListener should receive the same model, controller and config objects in its onDownloadStart, on the main looper. After continueTaskWithListener on a bound url, the task should show the given id, config, controller and button listener, a null item listener, and the given action performed. An empty or unbound url should leave every task untouched. setTaskRetained should still set the flag only on a bound task.